When saving a vaccination plan from the add-plan screen more than once, the save result is handled several times per save. The user may see repeated messages or repeated navigation. Each save should produce exactly one handling of its result, no matter how many saves have happened.

Right now the save path in AddVaccinationPlanActivity calls viewModel.getSaveResult().observe(this, this::handleSaveResult) every time the user starts a save, just before resetTitle and savePlan. The comment claims this limits results to saves started here. But each tap adds one more observer to the same LiveData, and they are not removed until the activity is destroyed. After the second save, handleSaveResult fires twice for a single result, and the count keeps growing. Registering the observer on demand also probably means a value already held by the LiveData is delivered to the new observer straight away, which is the opposite of what the comment intends.

The fix is to register the save-result observer once in onCreate, next to the getPlanVaccines observer, and drop the per-save registration. I will also rewrite the comment so it matches. I prefer this over calling removeObservers before each observe because it follows the lifecycle-owner pattern the activity already uses.

After rotation, the observer re-registers on the new activity and may receive the last result again. Whether that matters depends on what handleSaveResult does, and that still needs a look.

A test should save twice and check that handleSaveResult runs once per save.